The news-list adapters set up their image options through cryptic single-letter builder calls and an odd type name (com.h.a.b.c_2 and a displayer class with a similar name). Nobody can tell which placeholder is used for an empty URI, a failure or loading, or what the fade does. The code should use the image loader's real, readable option API, with the same placeholders and fade behaviour as today.

Right now QMHolder builds its per-holder imageOptions by calling b, c and a with R.mipmap.default_image_16_9, then a with a displayer constructed as (1000, true, true, false), and finishes with a(). The names are unclear, so the field's meaning has to be guessed. I'm mapping these onto Universal Image Loader's DisplayImageOptions: showImageForEmptyUri, showImageOnFail, showImageOnLoading, displayer with a FadeInBitmapDisplayer(1000, true, true, false), and build. This means importing DisplayImageOptions and FadeInBitmapDisplayer. The placeholder stays the same drawable for all three states and the fade arguments are unchanged, so holders should display images as they do today. The option object is still built once per holder.

I'm not touching ImageOptionsBuilder.newBuilder(). It probably returns the UIL builder, but I need to confirm it exposes these method names. The same options block lives in the banner holder of NewsLiveListAdapter, which gets the same treatment along with its ConvenientBanner calls, and SplashActivity's location and HTTP-header types move to real names too. Anything else that still calls imageOptions as the old type needs checking. A useful test builds the options and asserts that all three placeholder IDs and the displayer type come through.